The binding classes' constructors take their binding component as `androidx.databinding.f_2`, an unclear name that doesn't match the library's public `DataBindingComponent` type. Callers and readers should see the real component type, so the constructor signatures read and work like standard data binding classes.

Today MainBannerBinding2 has two constructors that take an `androidx.databinding.f_2` as the binding component. The public one passes it to `ViewDataBinding.n` with a bindings array length of 5. The private one hands it on to the `MainBannerBaseBinding` super constructor together with the cast views. The name `f_2` is unclear and doesn't say that this is the data binding component. I want both parameters typed as `androidx.databinding.DataBindingComponent`. Nothing else changes: the array size, `sViewsWithIds` and the argument order to super stay as they are.

This can't be done in this file alone. `ViewDataBinding.n` and the `MainBannerBaseBinding` constructor probably need to accept `DataBindingComponent` too, so the same rename has to go through the other binding classes and their bases at once. That includes StatusBinding, PointCardBinding, TranskeyBinding2 and the rest. A compile of the whole project is the real test. A small check that inflating MainBannerBinding2 still binds the views at slots 1 and 3 would confirm that behaviour stays the same.